The static helpers that the topic screen's callbacks and listeners use to reach into TopicActivity have names that are unclear or misleading. One that displays topics reads like a plain setter, and others end in an unexplained "From". I want names that say what each call does and follow one pattern, with no change in how the screen behaves.

Right now onTopicLoaded always calls setLoadingVisibleFrom(activity, true) first. On success with a non-empty list it passes the list to setTopicListFrom. For a null or empty list it calls setLoadingFlag(true) and then showErrorFrom with 1. Error code -800 gives 3, and any other nonzero code gives 2. The reload click listener and the connectivity listener both call reloadTopicsIfEmpty. "setTopicListFrom" hides the fact that it shows topics, and "From" appears on some helpers but not others. I'll rename them to callSetLoadingVisible, setLoading, callShowError, callShowTopics and callReloadIfEmpty.

This is a rename only, so I keep the call order, arguments and error codes exactly as they are. That includes the leading visibility call and the stray list.size(). I rename in TopicActivity and update the three call sites I know of. I still need to search the project for other callers of the old names. A test should pin down the mapping: a null or empty list gives error 1, -800 gives 3, other codes give 2, a non-empty list reaches the topic display, and reload-if-empty still fires from both the click and the connectivity listener.